The overflow menu state calls the value it carries a generic "option", though it really holds the outcome of the subscriber-selection permission check. The dashboard header is meant to say whether its overflow menu offers subscriber selection. The value should be named for what it is. Overflow clicks on the dashboard, services and Moneyback screens must keep behaving exactly as they do today.

Today each overflow click handler in EventActionHandler reads the current overflow event from screen state. If it is a ShowOverflow, the handler switches on option.ordinal(): 0 reloads, 1 is deliberately ignored, 2 opens subscriber selection, and any other value throws. There are three such sites: the dashboard, one that mirrors it to reload services, and the one on MoneybackViewModel. Since ShowOverflow's field becomes permissionResult, all three reads have to follow it, or the class no longer compiles. The same goes for any other reader of ShowOverflow.option elsewhere, which I still need to search for.

I am keeping the ordinal dispatch as it is rather than rewriting it as a switch on the named constants. That keeps the change a pure rename and leaves the three handlers identical to each other. The catch is that the branches depend on the constant order of the permission-result enum. I need to confirm its declaration order still maps 0 to reload, 1 to no-op and 2 to subscriber selection. A test should show, for each screen, that each of the three values gives the right action. It should also show that a state with no ShowOverflow, such as HideOverflow, falls outside the branch and does nothing.